After the network drops and comes back, or after a failed connection attempt, the WebSocket service often stays disconnected and never reconnects. Also, its message broadcasts go out to any app on the device rather than only our own app. The service should reliably reconnect and should keep message broadcasts within our own app.

On network re-establishment the receiver closes mWebSocket if it exists, then reconnects only when isCloseed is true. That flag probably gets set from a close callback that hasn't fired yet when the check runs, so the reconnect is skipped. Likewise, when onCompleted gets an exception, it only prints the stack trace and leaves isCloseed false, so the next network change won't retry. I'll set isCloseed = true right after calling close() and in the error branch, which makes the existing check trigger a reconnect. I'd rather do this than restructure the reconnect logic. One edge case still needs a look: the close callback may later run and change state after a new connection has been started.

For the broadcast, the intent only carries the WEBSOCKET_ACTION action, so any app with a matching filter can receive it. Adding setPackage(getPackageName()) limits delivery to our package. Our own receivers should still get it, but any receiver that depends on implicit delivery needs checking. Tests should check two things: that a reconnect happens after a network toggle and after a failed connect, and that the broadcast intent carries our package.